Several UI test classes each carry their own copy of the code that simulates a finger tap on a ListView row, and the copies differ slightly. Tests should share one tap helper so that a tap behaves the same everywhere and the duplication goes away.

Right now UserActionsTest has a static touch(ListView, int) that finds the shown child for a position, takes its centre, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later at that point before idling 500 ms. ChannelListsTest keeps a private copy. That copy takes x from the width alone rather than from the left edge plus half the width, and it takes y from the top and bottom. DetailSearchTest inlines the same events for the footer, and HomeColumnsTest goes through its own touch overload that takes an action and a view. They all do the same thing by different routes.

I am moving the UserActionsTest version, which uses the row's left and top, into the shared AppRun base that these test classes extend. Then I delete the local copies and their SystemClock and MotionEvent imports. The footer taps call touch(lv, lv.getLastVisiblePosition()) or touch(lv, full). The helper keeps the same name and signature, so callers in UserActionsTest still compile unchanged. HomeColumnsTest's own overload for action and view probably becomes unused, and that needs a look. The existing footer assertions, assertNull(started(main)), have to keep passing.